The loading-view factory takes its view-creator contract and handle wrapper from a class named VivoStringDecoder in the `loading` package. That name says nothing about what the class does. The factory should depend on the ad-view handler factory that actually owns those types, so the dependency is clear and consistent with the other ad-view code.

LoadingViewFactory implements VivoStringDecoder.ViewCreator, and its createView takes a VivoStringDecoder.AdHandleWrapper plus the source view and a state int. It reuses the source view when it is already a GlobalLoadingStatusView. The nested ViewCreator and AdHandleWrapper types sit under a name that reads like a string decoder, which is misleading. The same contract now lives under AdHandlerFactory in app.adview, so I am pointing the import, the implements clause and the parameter type there. The body stays as it is.

I considered keeping the old class as an alias and only renaming it in this file, but that would leave two owners of one interface. A single switch to AdHandlerFactory is cleaner. Every other implementer and caller of the old ViewCreator and AdHandleWrapper has to move too, and I still need to check those, along with any registration site that passes this factory in. A test should confirm that createView still returns the same GlobalLoadingStatusView when one is passed as sourceView, and that the factory is accepted wherever AdHandlerFactory expects a ViewCreator.